The greenDAO session does not know about the MailTask entity. Its DAO is never registered, so looking up or saving mail tasks through the session fails even though the entity exists. MailTask should be usable through the session the same way as the other mail entities.

The DaoSession constructor registers a DAO for each mail bean, ending with MailAttachment, MailAccount and MailContacts. It does not do this for MailTask. Generic session calls that resolve a DAO by entity class, such as insert, load or getDao, will therefore fail for MailTask objects. The fix follows the existing pattern: import the bean and call registerDao(MailTask.class, mailTaskDao) after the other registrations.

That call assumes the session already has a mailTaskDao field, a matching DaoConfig and clear() handling, and probably a getMailTaskDao() getter. Since no other file changes, I still need to confirm these pieces exist in the session. If they don't, the file won't compile or the DAO's identity scope won't be cleared. The schema in DaoMaster must also create the MailTask table. A simple test should open a session and call getDao(MailTask.class). It should then insert a MailTask and load it back by key.